ExchangeRate ordering is inconsistent. compareTo compares one rate's start date with the other's end date, so two overlapping periods each sort before the other, and sorted collections misbehave. Rates should order by their start dates. Equality should also work in hash-based collections, since equals is defined on the two dates but hashing does not follow it.

Right now compareTo returns fromDate.compareTo(rate.getToDate()). That is not antisymmetric. For overlapping periods a and b, a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract that sorting and sorted sets depend on. Comparing fromDate against rate.getFromDate() gives a proper total order on start dates, and the Javadoc and inline comment need to say the same. A null start date on either rate will still throw NullPointerException. Equal start dates with different end dates compare as 0 while equals returns false, so the order is probably not consistent with equals. I'm accepting that rather than adding a tie-break on toDate.

equals compares fromDate and toDate, but the class has no matching hashCode. I'll build one from the same two fields with the usual 31 multiplier, treating a null date as 0 so hashing never throws. Tests should check that two overlapping rates compare with opposite signs, that equal rates have equal hash codes, and that sorting orders rates by start date.